Effect and sticker download state is tracked with bare integers 0, 1 and 2, and each of the downloaders, adapters, view holders and the manager reads or writes them on its own terms. The values should get shared, named meanings, so the code is readable and the meanings cannot drift apart.

Right now StickerAdapter's click handler branches on `effects.get(position).status==0` to start a download and on `status==1` to swallow the tap while a download is running. The meaning of those numbers is spelled out in a comment inside EffectDownloader2: 1 while downloading, 0 after a failure, 2 once saved. FilterBaseAdapter, both view holders and MeManager repeat the same literals. I want named constants on BaseEffect (none, downloading, downloaded) and every comparison and assignment switched over to them. Keeping them on BaseEffect means the EditEffect sticker path shares them too.

The values have to stay 0, 1 and 2, because statuses may be persisted or compared elsewhere, and behaviour must not change. An enum would be cleaner but would change the field's type across Java and Kotlin callers, so I leave that for later. StickerAdapter needs the BaseEffect import. A test should pin that a tap on a row in the none state still triggers a download, and that a tap on a downloading row is still consumed.